The equipment part's task jobs (receive, assign, start, handle, review, spot-check, offline upload and more) have no tests that drive each one from its entry. A new test class should cover them, reusing the helpers the existing jobs test already has rather than copying them.

DeviceManageJobsTest keeps three static helpers private. texts collects the text of a view and its children. firstRow waits, idling the main looper in 100 ms steps, until a RecyclerView's adapter holds the wanted count, then returns the first row. grant builds a JSON list of permission ids for the signed-in user. The new DeviceManageTaskJobsTest sits in the same package, com.aldevia.device_manage, and needs at least firstRow, which it imports statically. Because the helpers are private, the only other choice is to duplicate them. Widening them to package-private shares one copy and keeps them out of the public surface, so I drop the private modifier on all three.

Their behaviour stays the same. The real work is elsewhere. DeviceManagerConfig starts TaskUploadService from onStart, choosing startForegroundService or startService by SDK level. The upload result in EnergyCollectionViewModel is observed forever so that an upload run from the service alone still produces a result. The new tests should check that this offline upload takes place.